The data-source singletons are reachable two ways: through their `instance` property and through a redundant `getInstance()` wrapper. Callers in activities, fragments and tests mix the two. I want a single way to reach each data source, with every call site using it. While updating the lineup A–Z screen, tidy its leftover cast and misleading variable name.

Today LineupDS, SunriseDS and QuizDS each expose `instance` as a lazy companion property. Each also has a `getInstance()` function that just returns that property, marked `@JvmName("instanceOf")`. Kotlin callers such as Hotnews, GalleryWD, Game, WeatherWD and the tests go through the wrapper, so two spellings exist for the same object. I'm dropping the wrapper rather than the property. The property is already the real holder, and Kotlin reads it naturally as `X.instance`. Once the functions go, every caller has to switch or it won't compile. The compiler will surface any remaining call sites, including Java ones that might use `instanceOf`, which still need a look.

In the lineup A–Z activity I also remove the `as Serializable?` cast on `putExtra`. It probably isn't needed to pick the Serializable overload if ArtistData implements Serializable (or is Parcelable), but I need to confirm that type. If neither holds, the call won't compile. The receiver reads the same "artist" key back. I'm also renaming `newsAdapter` to `artistsAdapter`, since it holds artists, not news. A null lineup result still leaves the list without an adapter. Tests should keep exercising the data sources through `instance`, for example that missing quiz tracks and news errors still behave as before.